On the swipe-to-refresh screen, every pull shows the same "Content refreshed" message. A user can't tell whether a second or third pull actually did anything. Each refresh should show a visibly different status, ideally a running count of how many times the user has refreshed.

Right now `SwipeRefreshHandler.onRefresh` sets `statusText` to the fixed string "Content refreshed" and then calls `refreshLayout.setRefreshing(false)`. The first pull changes the text. Later pulls write the identical text, so nothing on screen shows that they ran. I'll give the handler a private `refreshCount` field. I'll pre-increment it in `onRefresh` and show "Refresh count :- " followed by the new value, so the first pull reads 1. The count lives on the handler instance. It is probably created once per screen, so it starts again when the activity is recreated, and that seems acceptable here. The spinner still has to be stopped on every call.

The existing test asserts "Content refreshed" after only a single pull, so it needs reworking. I'll pull the pull-and-finish-animation steps out into a helper and pull twice. The test should check that the text reads "Refresh count :- 1" and then "Refresh count :- 2", and that `isRefreshing()` is false after each pull.